FileResponseBody and FileSource are written against short single-letter okhttp/okio names (ab, u, e, k, q, r, c). Code like that cannot be read or maintained, and it only works against a library build that uses those exact names. They should use the public OkHttp and Okio API names, and their behaviour should not change.

Right now FileResponseBody extends okhttp3.ab. Its contentType() returns a u, and it gives back null. Its source() wraps a new FileSource in k.a(...) and returns an e. The meaning is clear from use: ab is ResponseBody, u is MediaType, e is BufferedSource, and k.a buffers a Source, which is Okio.buffer. FileSource has the same problem. It implements q (Source), reads into c (Buffer) through a() for size and a(in, count) for readFrom, and returns r (Timeout). I'll rename these to the public types and methods and keep the logic as it is. contentType() stays null. Every source() call still opens a new FileSource over the same file.

FileSource has to change together with FileResponseBody, or the file won't compile. Other callers that use the short names probably need a look too. A test should stream a file through source() and check that the bytes match. It should also cover a file whose size is not a multiple of the request, to pin down the partial count and the -1 at end of file.